If starting a recording fails in the sentence pronunciation dialog, the error is only logged. The recording UI and countdown keep running as if recording were live, and nothing tells the user. A failed start should stop the recording state and tell the user to retry.

The code stops playback, then calls AudioRecorder.getInstance().startRecording and stores the result in recordingPath, which uploadVideoShadow uploads later. If that call throws, the catch only logs "unexpected" with the message. recordingPath keeps whatever it held before, which is probably a stale path from an earlier take. The handler message 1 and the count timer were presumably started before this call, so they keep running. The user sees what looks like a live recording that produces nothing, and it could end up uploading an old file.

In the catch I will clear recordingPath to null so a stale path cannot be reused. I will call handler.removeMessages(1) and cancel count, guarding against count being null. Then I will show a short toast saying recording failed and to retry. I should still check that any other recording-state flags or views get reset by these calls or elsewhere. A test should force startRecording to throw and check three things: recordingPath is null, the timer and handler message are cancelled, and the toast appears.